In DelayedInsertJob, the constructor parameters are called `state` and `settings`, but they hold a RecWorkflowController and an AdSession. The names mislead anyone reading the insertion path. The parameters should be renamed to say what they hold, with no change in behaviour.

DelayedInsertJob runs as a suspend function on a CoroutineScope. It waits for the first value of a FilteredFlow built over fragment.sessionState.inputInfo with 25, waits 300 ms more, and then consumes the controller's pendingResult through a RecognizedTextInserter built from the AdSession and the fragment. The behaviour is fine. The trouble is the names: `state` is the RecWorkflowController, and `settings` is the AdSession that the inserter uses as its editor target. "Settings" suggests configuration, which hides what the inserter is handed.

I'm renaming them inside this class only, to `recWorkflow` and `editorView`, and updating the one place in invoke that uses them. Both are private vals, so they are probably not read from outside. Callers that pass them by position keep working. Any caller that uses named arguments (`state =`, `settings =`) will break, so I still need to search the call sites. A test only needs to confirm that the pending result is still consumed after the input flow emits and the delay passes.